The live-view cover snapshot for pan-tilt devices, the serial number plus ".livehome", is written under the app's root path. It is cache data that can be regenerated. It should live in the app's cache location, so that clearing cache and the cache size figures cover it, the same as the other live-view covers and message covers.

When stopWork runs, the owner calls saveScreenshot with a path built from CommentUtils.getRootPath(owner), then DoorBellConfig.liveViewCoverDir, then device.getSn() and ".livehome". This happens before the jitter buffer is released. The same snapshot paths in the Argus, two-channel Argus and two-way intercom live views, plus the message cover, PCM and bell cache paths, are all moving to CommentUtils.getCachePath. If this class still wrote to the root path, its covers would go to a different directory from where the rest of the app now looks and cleans up. So I only swap getRootPath(this.owner) for getCachePath(this.owner). The directory, the filename pattern, the false and 2 arguments, and the ordering before the buffer release all stay as they are.

It still needs checking that readers of the pan-tilt cover, probably the device list thumbnails, build their path from getCachePath too. I also need to confirm that getCachePath returns a path that joins cleanly with liveViewCoverDir. A test should assert that after stopWork, the screenshot path starts with the cache path and ends in the serial followed by ".livehome".